In the document browser's selection mode, several things don't work right. The Share PDF button does nothing: users who select documents cannot send them as a PDF. It should combine the pages of every selected document, in the order they were selected, into one PDF named after the first, and share it. With nothing selected it should show "No item selected!". Rename with nothing selected crashes the app; it should show "Please select document" instead. After leaving selection mode, the gallery button stays hidden and should come back.

Right now btnSharePdf has no click listener in the browser fragment, so tapping it does nothing. renameSelected goes straight to selectedPositions.get(0). Its own comment admits this throws IndexOutOfBoundsException when nothing is selected. Only renameItem rejects the case of more than one selection. restoreBrowseMode makes fabCamera visible again but never fabGallery. So whatever hides the gallery button on entering selection or move mode leaves it hidden after cancel or back.

For sharing I plan to reuse PdfExporter.instance.sharePdf, the same path the document view uses. That way the A4 layout and the share intent stay the same. The button only has to build the page list. I loop over selectedPositions in order and append FileUtils.readPageList of each selected folder. The PDF is named after the first selected document plus ".pdf", inside MainActivity.getPdfFolder. I could have built one PDF per document or shared several files. The wanted result is a single file, so I concatenate the pages. An empty selection gets a Toast and an early return, which matches the message users see elsewhere. Rename gets the same kind of guard with "Please select document". The guard goes before the get(0), so the crash path is gone. The multiple-selection check stays in renameItem.

Tests should pin down several things. Share PDF with no selection shows the toast. Selecting Report (two pages) and then Notes (one page) shares a PDF with /Count 3, and Report's images come before Notes'. Rename after Deselect All shows the new toast. The gallery view is visible again after a copy finishes and after a move is cancelled. The move and copy tests around name collisions change along with MoveFilesTask and need updating too.